The participant card's status line during a race needs to work and be wired in. It should show the tracking icon, tint untracked participants faintly, and show the paused label for a paused participant instead of the running time. Today the card draws its own plain status text during the race.

ParticipantStatusText picks its colour by comparing participant.status with NotTrackingStatus. But status is only the ParticipantState (the same as state), so that comparison never matches. A visible participant who is not tracked therefore never gets the faint onSurface colour. The fix is to compare a real tracking status derived from the participant: paused, GPS while racing and trackable, or not tracked. This needs a TrackingStatus type, its kinds, and a trackingStatus property on Participant. The icon is currently drawn through an unclear call, com.google.common.reflect.d_2.b, which passes composer internals and bare numbers. I replace it with a small holder composable that dims its content when !isEnabled. That is easier to read than keeping those arguments.

The GPS-age colouring and the DURING-only icon condition stay as they are. ParticipantCard should route its race-time status line through this composable. A test should open the Half marathon and check that the paused participant with no pause time shows "Paused at ".